BookedCouponFetcherImpl still builds ObroVikData with the named arguments stakesListFlow and key. Those names no longer describe what is passed: a plain list of bet slip items and a bet type. The constructor's parameter names are being updated alongside the wider bet slip cleanup. The booked-coupon fetcher needs to match so it compiles and reads clearly, with no change in behaviour.

The fetcher has two emission paths. Both turn stakesList into ObroVikData: they build a list of items for stakes whose eventId is among the collected ids. They convert the server bet type through JalveDorBetType.convertServerToJalveDorType and pass systemIndex along. The data is labelled stakesListFlow and key, even though the first is a built list and not a flow, and the second is a bet type. The names probably survive from earlier usage. Since the ObroVikData parameters are being renamed elsewhere, these named-argument call sites stop compiling until they use the new names.

I only switch the argument labels, to jalveDorItems and betType, in both emissions. I leave the buildList bodies, the parent-or-own-event fallback and systemIndex untouched. I could switch to positional arguments, but named ones keep the two similar calls readable and guard against reordering. Other constructors or readers of ObroVikData probably need the same rename and are worth a search. A test should confirm that both paths still emit the same items, bet type and system index as before.